The child-list type returned by a Group's C() is still imported and declared under the opaque name aj in Bullet and the other classes that walk actor children. It should carry a descriptive name, SnapshotArray, so readers can tell what these loops iterate over without hunting through the utils package.

In Bullet, two scans fetch a Group's children through C() and hold them in a local typed as aj. One scan walks the crystals from EffectManager.getCrystals() when the bullet is invisible and finished. The other walks the enemies from EffectManager.getBackEffects(). Both loops run from index c - 1 down to 0 and cast b(index). Only the type name is unclear. The behaviour is fine, so I change just the import and the two local declarations to SnapshotArray. I leave the field c and the method b alone, since renaming those is a wider job across the utils package and probably belongs in a separate change.

The rename has to happen everywhere the old import appears: Plane.release, LaserBullet's target scan, and the act helper and locals in LevelRulesTest. Any remaining reference to aj will stop compiling. I still need to search for any other users. The existing LevelRulesTest, which checks three spawned planes and steps their actions, should pass unchanged after the rename.